The wave's "fetch the latest" action does nothing when it is triggered through a bound action reference, because opCode 11 is not handled and falls through to the default branch. Triggering it should make the wave view model fetch the latest items, just as its other bound actions (next, previous, play/pause) already reach the wave.

BoundActionReference dispatches on an opCode and casts the receiver to the owning view model for each case. Cases for the wave's shuffle, repeat, removal of upcoming items, next, previous and play/pause already exist. The header comment lists 2 to 10 as the codes that came back. Case 11 has no branch, so a reference built with opCode 11 lands in the default branch. The comment describes that branch as a playlist's next page, which is wrong for the wave. The fix is to add a case 11 that casts the receiver to WaveViewModel, calls fetchLatest and returns unit, the same shape as the neighbouring cases. I considered routing through a separate reference class, but the other wave actions already go through this switch, so I keep it here.

The header comment also needs updating: 11 moves into the returned range, so it reads 2 to 11, and the wave's fetch of the latest joins the list. Wherever UncalledBoundActionKinds lists 11, that entry probably has to go. A test should build a reference with opCode 11 on a WaveViewModel and check that fetchLatest runs once and that unit is returned.